The audio/video type enum lives as a nested `MediaSession.Type`. That forces code that only needs to know "audio or video", such as the media manager and playback sessions, to depend on the whole session class. The type should be a standalone, top-level media type that any media code can reference directly, with no change to how audio and video slots behave.

Today MediaManager imports MediaSession only to pass `MediaSession.Type.AUDIO` or `MediaSession.Type.VIDEO` into the MediaSlotStream constructors when it creates audio and video slots. MediaPlaybackSession stores the same nested type in `mMediaType` and compares against `MediaSession.Type.AUDIO`. The enum is nested inside a session class even though it is a plain media-kind value shared by slots, playback sessions and samples. I am moving it to its own `MediaType` enum in the same package rather than keeping a nested alias, so the dependency on MediaSession goes away wherever only the kind is needed.

In this file the import swaps to MediaType, and both slot constructors pass `MediaType.AUDIO` or `MediaType.VIDEO`. Everything else stays as is: slot IDs still come from `sMaxSlotID`, and the enableAudio and callSafeSeekMode arguments are unchanged. Other places change alongside. MediaSlotStream's constructor signatures have to accept the new type. The MediaPlaybackSession fields and constructors change, and its EOS sample creation now goes through `MediaSample.create(mMediaType)`. Any remaining `MediaSession.Type` users still need a sweep. A test should confirm that audio and video slots still open and report the correct type.